The background picker screen refers to its swipeable page view through an unclear short type name instead of the standard support-library ViewPager. That makes the screen hard to read and ties it to names that probably do not resolve against the normal support library. The screen should use the standard pager type and the app's shared connectivity check. The saved background and the offline banner hiding must keep working.

Right now BGActivity imports android.support.v4.h.ap, declares viewPager with that type, and casts findViewById(R.id.viewpager) to it. BackgroundPageListener implements a similarly unclear az with a callback named a(...). I want BGActivity to use android.support.v4.view.ViewPager for the import, the field and the cast, so the code reads like ordinary support-library code. ArrowClickListener reaches into activity.viewPager, so the field type matters there too. The same rename applies to ClockActivity, and BackgroundPageListener becomes a ViewPager.OnPageChangeListener with onPageScrolled and the other real callback names. Nothing else in how the pager is set up changes: it still gets a BGPagerAdapter and opens on the saved BG_ID_KEY index.

The offline check also moves to the shared AppHelper.isNetworkAvailable. It returns true only when there is an active network and it is connected. The banner container still goes GONE when that is false, and ArrowClickListener's offline limit on MAX_FREE_POSITION still relies on the same check. Fragments switch to AppHelper.loadBitmap, which returns null when an asset cannot be read. A test should confirm that the pager opens on the saved index, that page changes still save through the listener, and that the banner hides with no connection.